The Connect Four screen's drawing code passes bare numbers as anchor arguments: 20 for the grid and frame images, and 3 for the centred line-count digits. Readers have to know the MIDP anchor bit values to tell where each image or number is placed, so the code is hard to review and easy to get wrong when it is edited. The anchors should be written so their meaning shows in the code, and on-screen placement should not change at all.

In drawGrid and drawFrame, every drawImage call on GameScreen2.canvas passes 20 as its anchor. That is the MIDP value for TOP combined with LEFT, so each image is placed with its top-left corner at offsetX/offsetY plus the width or height offsets. In the part that draws the line counts, BitmapFont.drawNumber gets 3 as its last argument, which I read as HCENTER combined with VCENTER. The numbers work, but nothing in the code says what they mean.

I'll import javax.microedition.lcdui.Graphics and write the anchors as Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. These are compile-time constants that OR to the same values (TOP 16 with LEFT 4 gives 20, HCENTER 1 with VCENTER 2 gives 3), so the bytecode and the rendering stay the same. I'm not adding a private constant of my own, because the platform names are the ones readers already know. The one thing I still need to check is that BitmapFont.drawNumber really reads its last parameter as Graphics-style anchor bits. If it uses its own encoding, naming it with Graphics constants would mislead. The centred placement near rightX/leftX and the title Y values makes that probably true.

This is a pure readability change, so no behaviour test is needed beyond confirming the build compiles with the new import. A screenshot comparison of the grid, frame and line-count digits before and after would show that nothing moved. Other screens likely use the same literals, but I'm only touching this file now.